The Facebook sign-in in the login screen calls the Facebook SDK through short, unclear names such as com.facebook.a_2, com.facebook.p_2 and o2.n_2, with methods like j(), w() and i(). Nobody can tell what these calls do without guessing, the code cannot be checked against the SDK's documentation, and one comment even describes the logic in terms of "w()". The screen should use the Facebook SDK's public, documented API names so the login flow reads clearly and can be maintained. Sign-in behaviour must stay exactly the same.

Today the login activity drives the whole Facebook flow through unclear names. When continue_with_facebook fires, it shows progress and reads the current token with com.facebook.a_2.j(). If the token is null or w() holds, it starts a login with public_profile and email through o2.n_2.e().j(...). Otherwise it fetches the profile at once. When the profile comes back without an email, it sends a request to delete me/permissions/ through com.facebook.p_2.J(...), logs any error, and brings the web view back. requestFacebookProfile builds a request with the fields id,name,first_name,last_name,email. onCreate clears the token with x(null) and registers a callback object whose methods are a(), c() and b(Object). The last of these casts its argument to o2.p_2 and passes it through an extra onLoginSuccess helper. Results in onActivityResult go to the callback manager's a(...).

None of this explains itself. The comment saying "when w() holds" shows how little the names tell a reader. I can only work out what each call does from the context around it, which makes every future change to the login flow risky.

My plan is to map each call onto the SDK's public API, one for one. The token calls become AccessToken.getCurrentAccessToken(), isExpired() and setCurrentAccessToken(null). The login start becomes LoginManager.getInstance().logInWithReadPermissions(...). The requests become GraphRequest.newDeleteObjectRequest, newMeRequest, setParameters and executeAsync, with GraphRequest.Callback and GraphJSONObjectCallback using onCompleted. Errors come through FacebookRequestError.getErrorMessage(). The callback manager comes from CallbackManager.Factory.create() and is registered with a typed FacebookCallback<LoginResult>. Because the callback is typed, onSuccess receives a LoginResult directly, so I can drop the Object cast and the onLoginSuccess helper. I also rewrite the comment to say "an expired one". I could leave the calls alone and only add comments, but that keeps the opaque names at every call site, so a real rename is the better fix.

The behaviour has to match exactly. The branch still triggers on a null or expired token. The permissions list and the fields string stay unchanged. Progress is still shown before either async branch, and the web view still returns in each completion path: a null profile object, cancel, error, and the finished delete. onActivityResult still forwards to the callback manager and then calls super, in the same order. onCreate still clears the token before app setup runs.

Other code depends on these names. TestSupport resets the token with AccessToken.setCurrentAccessToken(null) and the signed-in user with LoginManager.signedInUser. FacebookAndRegistrationTest sets LoginManager.signedInUser before bridging continue_with_facebook. So whatever SDK classes the tests run against probably need to expose these public names and methods, including signedInUser, and that needs a look. Any other code that still uses the old short names also needs checking.

The tests should pin down the observable flow. With no token, continue_with_facebook must start the sign-in activity for a result. A successful login must lead to the profile request. A profile without an email must trigger the permissions delete and then show the web view. Cancel and error must both show the web view. The shared reset must clear both the current token and the signed-in user between tests.